Cookie expiry dates produced by DateUtils use the device's default locale for day and month names. On a device set to, say, French or German, the dates come out as non-English text that servers and cookie parsers reject. Cookie dates should always use English names, whatever the user's locale.

Right now cookieDateTimeFormatter is built from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with withZoneUTC() and nothing else. Its own comment admits that no locale is set, so the EEE and MMM fields are rendered in whatever the default locale is. The zone is already fixed and the 'GMT' suffix is a literal, so the locale is the only part that changes per device. The cookie date format expects the fixed English three-letter names, so a localized "lun." or "Mär" breaks it.

I'll pin the formatter to Locale.US with withLocale. Leaving the default alone and fixing it up at the call sites would spread the concern around. Pinning it on this one static formatter keeps it in one place. I also update the comment to say names are always English, and I need to make sure Locale is imported. A test should set a non-English default locale, format a known instant, and check for the exact English string. It should also confirm that the UTC time and the GMT suffix are unchanged.